When a save through the premium helper suspends and later resumes, it calls back into the request with null callback, activity and message. The save then loses its context after resuming. Resumed saves should carry the original callback, activity and message. The continuation should also follow the helper's rename from PremiumUtils.

Today SaveContinuation keeps a callback, a message and the helper in its fields. On resume, invokeSuspend stores the result and sets the top bit of labelBits. It then calls performRequest with itself in the first slot and null for everything else. That only works if performRequest never reads its arguments after resuming. Callers now invoke it as performRequest(callback, activity, message) with the continuation last, as the image save launcher does. So a resumed call that hands over nulls would drop the save target and the callback that reports the outcome. I will pass this.callback, this.activity and this.message back in, with the continuation last, and update the doc comment to match. I also need to check that the activity field exists and is filled before the first suspension.

The helper type becomes AppConfig, and the other callers import it under the old alias, so only the field and constructor types change here. The constructor parameter name can stay. performRequest probably recognises its own continuation by the labelBits top bit and reuses it. I still need to confirm that it then reads the restored fields rather than fresh arguments. A test should force a suspension inside the save path, resume it, and assert that the callback fires with the original activity and message, not null.